The glass action button used on the mode detail page and in its dialogs can only be drawn one way. The label is either the plain on-surface colour or, for destructive actions, the error colour, and the button is only as wide as its content. Some actions, such as the primary or confirming choice in a row, need to stand out in the theme's accent colour. Some buttons also need to span the full width of their container. Without this, screens either look inconsistent or carry their own one-off button code.

Right now GlassActionButton builds its colours from GlassDialogButtonDefaults.buttonColors(role). It then overrides textColor with a simple either/or: colors.error when destructive, colors.onSurface otherwise. Its modifier chain starts from the caller's modifier and adds the active-state handling, so the width always comes from the content unless a caller passes fillMaxWidth in. The request is for an accent-coloured label and an easy full-width option that existing callers don't have to think about.

I'll add a style parameter typed as the ActionButtonStyle enum, with Normal and Accent, which lives in the ui package next to the mode detail composables. Its default is Normal. I'll also add a fillWidth flag that defaults to false. Both defaults keep every current call site behaving exactly as before. The text colour becomes a `when`. Destructive is checked first, so a destructive accent button still shows the error colour. Accent maps to colors.primary, and everything else stays onSurface. I'm using an enum rather than another boolean like `accent` because there are probably more variants coming, and it avoids conflicting flag combinations. Background and pressed colours stay as they are, so Accent only changes the label.

For width, I add fillMaxWidth right after the caller's modifier when fillWidth is true. Callers could pass the modifier themselves, but a flag reads better in the dialog rows being built. A test or screenshot should check these cases: the default label is onSurface, Accent gives primary, destructive wins over Accent, and fillWidth stretches the button to its parent while the default keeps it at content size.